On the change-phone-number screen, sending a verification code or submitting the new number can leave the loading dialog spinning with no feedback. This happens when the server returns something unexpected. A SOAP fault response can also crash the screen. Whatever the server sends back, the dialog should always close. If the verification-code reply cannot be understood, the user should see a "发送验证码失败" message. If the change-number reply cannot be understood, the screen's usual error path should run. A fault response should never crash the app.

Both response handlers, the verification-code one and the change-phone one, call dismissLoadingDialog only inside the branch where msg.obj is non-null and non-empty. An empty reply therefore leaves the dialog up. When GsonUtil.parseJson returns null for YzmBean or ErrorBean, the else branch parses an ErrorBean into a local and does nothing with it, so the user gets no signal. I move dismissLoadingDialog to just after the log call in each handleMessage so it runs on every path where msg.obj is non-null. In the verification-code else branch I show a short Toast saying "发送验证码失败". In the change-phone else branch I reuse the existing handlerError by sending an empty message 0. This keeps that failure consistent with how the screen already reports errors, and I avoid adding a second style of message. I still need to check what handlerError does with what 0.

The crash comes from the worker thread. It casts envelopey.bodyIn straight to SoapObject. If the service answers with a fault, bodyIn is probably a SoapFault and the cast throws. I replace the cast with an instanceof check that yields null otherwise, so the existing resSo != null guard skips it. I need to confirm that the null path still sends a message to the handlers. Otherwise the dialog would stay up from that direction.

A test should cover four replies and check that the dialog is dismissed for each: empty, unparseable, a fault, and a normal success. The unparseable verification-code reply should show the toast. The unparseable change-phone reply should trigger handlerError. The fault should not crash.